The weather app's formatter class has picked up general-purpose helpers (checking whether a service is running, checking network connectivity, formatting a timestamp) that duplicate what the shared utility library already offers. Callers should rely on the library so there is one implementation to maintain.

In LockScreenService, when the overlay permission was already requested, the code turns off KEY_LOCK_SCREEN. It then asks WeatherFormatter.isServiceRunning whether CheckScreenStateService is alive before stopping it. That helper walks ActivityManager.getRunningServices and compares class names, which is exactly the sort of generic check com.utility.UtilsLib exists for. The formatter also carries isNetworkAvailable and formatTime, both of which the library covers with isNetworkConnect and getDateTime. Since I'm deleting all three from WeatherFormatter, every caller has to move, not just this one.

Here I import UtilsLib and call UtilsLib.isServiceRunning with the same arguments, and the stop-and-broadcast flow stays untouched. The old helper didn't null-check the ActivityManager, so the library version probably behaves the same or better, though that is worth a quick look. Elsewhere, the location, widget, home fragment and requester code need the same swap. A test should confirm the service still gets stopped when it is running, and that the unlock broadcast still fires.